In the photo gallery grid, retrying after a failed load always fetches the first page again, even when the failure was on a later page during scrolling. This can duplicate or skip photos. Retry should re-request the page that actually failed. Also, when another screen pushes a new category, the grid should start cleanly from that category's first page instead of keeping stale paging state.

Both retry paths, the error view's callback and `onReTry`, call `apiRequest(detailUrl)`. The existing comment already admits that retry reloads the first page rather than the one being fetched. Since paging appends `&curpg=N` to `detailUrl`, a failure on page 3 retries page 1 while `currentPage` still says 3. So I'll add a small helper that builds the current page's URL: `detailUrl` alone when `currentPage` is 1 or less, otherwise `detailUrl&curpg=currentPage`. Both retry sites will use it. That keeps a single source for the paged URL format instead of repeating the string in two places. I should check that the pagination code builds its URLs the same way, and ideally make it use the helper too.

The category observer calls `apiRequest(data.categoryUrl)` directly. That never updates `detailUrl`, so later pages and retries would still target the old category, and the old list and page count stay in place. I'll assign `detailUrl` from the new category and call `resetList()`. I need to confirm that it clears the adapter, resets `currentPage`, and issues the first request. A test should fail page 2, trigger retry, and assert that the request carries `curpg=2`. A second test should push a category and assert that the list restarts at page 1 with the new URL.